AudioStreamObject builds its image info by reading the colour through the Realm-internal `realmGet$colorString()` accessor, not through the regular getter. The Realm model classes are being renamed and reshaped, and this internal accessor is unclear and fragile. The code should go through the model's public API so it keeps compiling and behaving the same.

When AudioStreamObject is built from a MediaObjectRealm, it reads permalink, title, subtitle, the three image sizes and lightness through ordinary getters like getSize256() and getLightness(). The colour alone comes from `realmGet$colorString()`. That name is unclear and is probably tied to how Realm handles the field internally. The Realm models are moving to new property names: the Kotlin constructors now take `colorString`, `size256` and `lightness` directly. So the sensible fix is to call getColorString(), matching the neighbouring calls, rather than keep an accessor whose form depends on Realm internals.

The value passed to ImageInfoObject.initImageInfoObject should stay the same, because the getter probably returns the same stored colour string. I still need to check that getColorString() exists on the reshaped MediaObjectRealm, and look for other callers of `realmGet$` accessors. A test should build an AudioStreamObject from a MediaObjectRealm with a known colour string and assert that the resulting image info carries that colour. It should also keep the existing NotFoundException behaviour when mediaURLLow is null.